ScalableConstraintLayout scales its children wrongly when the scale factor changes more than once. Each new factor is multiplied onto sizes that already carry the previous one, so going from 1.5 to 2 gives 300 instead of 200. Children should always end up at base size times the current factor.

Today scaleChildView returns early when lastScaleFactor equals scaleFactor. Otherwise it multiplies the child's current LayoutParams by scaleFactor in place. Those params are not pristine: after an earlier pass they already hold sizes scaled by lastScaleFactor, so factors compound. Storing base sizes per child and scaling from those would also work, but it means extra bookkeeping per view. The method already mutates in place and keeps lastScaleFactor, so I only need to multiply by this.scaleFactor / lastScaleFactor. I'll shadow scaleFactor with that ratio locally so the rest of the body stays as it is, and update the doc comment to say the change is relative.

This relies on lastScaleFactor starting at 1 and being updated after each pass, and on it never being 0; I still need to check both where it is assigned. Float ratios may drift by a pixel over many changes. A test should scale a fixed 100 width from 1 to 1.5 to 2 and expect 150, then 200. It should also check that MATCH_PARENT, WRAP_CONTENT and 0 stay untouched.